When the app starts, the game thread begins playing on one board and set of hand lists. Building the board panel then sets up a fresh game and replaces them, so the running game and what the user sees can drift apart. Laying out the main frame, as startup does, must keep the same board and white and black hand lists the game thread already plays on.

Right now the BoardPanel constructor calls GameController.createBoard() before it makes BoardPanel2 and CapturedPiecesPanel and registers the tray with GameController. Its own comment says a new game starts before the views exist. But by then the game thread is probably already running, reading the board and hand lists that MenuActionListener.install() set up. So createBoard() swaps in new objects under it. The thread keeps its old references, while the views and later GameController callers see the new ones. The simplest fix is to drop that call and keep the objects install() made. Re-pointing the thread at the new board would mean restarting or syncing a thread that is already reading, which is more fragile. I'll rewrite the comment so the next reader doesn't put the call back. I still need to check that nothing else relied on BoardPanel resetting the game, such as a "new game" path.

The test should run on the EDT and follow startup. It builds a MainFrame with MenuActionListener.getInstance(), gets BoardPanel.getInstance(), and checks that GameController.game reports its thread started. Then it captures getBoard(), getWhiteHistory() and getBlackHistory(), calls refreshLayout(), and asserts with assertSame that all three are the same instances.